Across the payment UI pages, layout code passes bare magic numbers to Android layout APIs. It calls addRule with -1 to switch on verb rules such as ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_IN_PARENT, and in places uses -1 for MATCH_PARENT or a hex value for a soft-input mode. Readers have to remember, or be told in comments, what these numbers mean. This is fragile and easy to misread. I want the rules page and its sibling pages to say what they mean through the named framework constants, with no change to how anything lays out or behaves.

The rules page builds its whole layout in code. Each verb-style RelativeLayout rule goes through addRule with a literal -1 as the second argument. That covers the white content background pinned with ALIGN_PARENT_BOTTOM and the primary and secondary buttons aligned left or right and centered vertically. It also covers the offer text, the separator line and the section layout centered horizontally, the option header pinned to the bottom of its section, and the title tip centered in the title bar. All of it works, because RelativeLayout.TRUE is -1. The code only works by an accident of value, though, and it reads like an anchor ID of -1 rather than "rule on".

The problem is readability and intent, not behaviour. Sibling pages show the cost. Some of them carry comments explaining that -1 is RelativeLayout.TRUE, or that -1, -1 means MATCH_PARENT in both directions. One uses 0x2 with a comment naming it SOFT_INPUT_STATE_HIDDEN. A comment that restates what a literal means is a sign the literal should be the named constant. These comments can also drift from the code.

For the rules view, the fix is to replace every -1 in an addRule call with RelativeLayout.TRUE. I'm not going to wrap these in a helper that takes a rule and turns it on. The calls are already one line each, and a helper would hide the familiar framework API behind something new. For anchor rules such as BELOW, the second argument really is a view ID, and those calls stay as they are. I only touch the calls whose rule takes no anchor. Since TRUE and -1 are the same int, the layout result is identical. Margins, sizes and rule choices stay exactly as they are. The same goes for the existing comments about the white background spacing and the option list staying at the bottom, since they describe intent and not the literal.

The same cleanup should land in the pages that share the pattern, so the codebase is consistent. In the web page view and the SMS verify view it is the CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP calls. In the elements page it is the centered tip, and in the card list view the separator and the empty hint. In the credit card view there is more. The LayoutParams built with -1, -1 become MATCH_PARENT constants. The PopupWindow created with -1, -1 gets ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The soft-input call that uses 0x2 moves to the WindowManager constant, which means importing WindowManager there. Comments that only explain a literal go away once the literal does. Comments that carry real intent stay, such as the one about pixel margins versus dip image size, and the one about the popup being full-screen and focusable.

There is one edge worth watching. I should not blindly replace every -1 in these files. A -1 used as a size, an ID or a real numeric value must keep its meaning, and only the ones that stand for TRUE or MATCH_PARENT should change. MATCH_PARENT is also -1, so mixing up the two constants would still compile and run. Even so, each spot should get the constant that matches its role.

Testing has to pin down "no visual change". A layout or screenshot check of the rules page should confirm that the background still fills the content area with its spacing. It should also show the buttons at the left and right edges, vertically centered, the header at the section bottom and the title centered. The credit card help popup should still open full-screen, and the keyboard should still start hidden.